Minors who sign in through the under-age flow have no curfew enforced. Once a certified minor is signed in, the SDK should schedule an alarm for the next 22:00: today's if that time is still ahead, otherwise tomorrow's. When the alarm fires, it should show the limit dialog explaining that play isn't allowed from 22:00 to 8:00 the next day, with only an exit option. This keeps the SDK in line with minor play-time rules.

The under-age tests already cover certifying a minor and exiting through the limit dialog, and an existing rule says each alarm action reaches its handler. What is missing is pinning down that a certified minor's sign-in actually schedules the curfew alarm and that firing it brings up the right dialog. The curfew time is the next 22:00. If 22:00 today has already passed, or is exactly now, it moves to tomorrow. Tomorrow is computed in local time through the system default zone, because a UTC offset would put the alarm at the wrong wall-clock hour. I expect the scheduling side to use the "underAgeSleepTime" action with request code 333, and that still needs checking against the sign-in code.

The new test registers, confirms the under-age prompt and certifies a 12-year-old. It waits for the signed-in toast, then looks up the "underAgeSleepTime" alarm on the shadow AlarmManager. It checks the request code and checks that the trigger time equals the next 22:00 within a 2000 ms tolerance, which absorbs the clock ticking between scheduling and assertion. It then dismisses any open dialogs so the next lookup is unambiguous, fires the alarm, and waits for the exit button. The message must contain "22时至次日8时", and the confirm button must be GONE, so the minor can only exit and cannot continue.